The screen's data updates never reach the supplier or search view models: the screen casts its handler to its own four-argument callback type (`Bf.p_2`), and `DataUpdateCallback` is not that type. The callback should be accepted there and forward every update to the view model it wraps.

Today `DataUpdateCallback` implements only `Function4`. Its `invoke` picks the search or supplier view model by `variant` and casts the stored `viewModel` to match. The caller, `Zg.K_2.C`, casts the handler to `Bf.p_2` and calls its `j` method. A plain `Function4` fails that cast, so no update is delivered. I will make the class implement `Bf.p_2` and add a `j` that hands its four arguments straight to `invoke`. That keeps the variant dispatch in one place and leaves existing `invoke` callers alone. Copying the body into `j` would split the logic in two.

I still need to check that `invoke` keeps its `@Override` target once `Function4` leaves the implements clause. That probably means `Bf.p_2` extends it or declares `invoke`, or else the annotation has to go. Related search work changes `LoadingStateObserver` so the load of a `TypingSearch`'s own suggestions no longer sends the opening request. A test should pass the callback through the screen's cast and check that each variant reaches the right view model. It should also keep the `ClassCastException` when the stored view model does not match the variant.